A signed-in user whose email is not yet confirmed has no way, from the account screen, to get the confirmation link sent again. If the first mail is lost or expired, they are stuck. The account screen should offer a way to resend it, but only while the email is unconfirmed. It should be usable once per visit so repeated taps don't send repeated mails.

The account flow's first screen, StartAccountFragment, currently has rows for the email, sync, two-factor, changing email and password, devices and logout. Nothing there reacts to an unconfirmed email. I plan to add a verify email row to that screen. Its visibility comes from TermiusStorage's isEmailConfirmed: it is gone when the email is confirmed and visible otherwise. On click, the row disables itself and asks settingsPresenter to request email verification. Disabling the view in the click handler is the simplest way to make it a one-shot without extra state in the presenter. The layout needs a verify_email_item view, and the presenter call probably needs wiring to the cloud endpoint. Both still need checking.

In ManageAccountTest, I'll open the account as an unconfirmed user and assert the row is visible. Then I'll click it and wait until the fixture's account reports confirmationMailsSent equal to 1. Last, I'll assert the row is now disabled. The class doc also gets a line about J58. A confirmed account hiding the row would be a useful second check.